In VideoChatPanel, two local names make the code harder to read than it needs to be. The friend-check flag is called `isIn`, and the HTTP callback parameter in the reward-amount request is just `t`. Both should get names that say what they hold. Behaviour must not change.

After a match, the panel asks NIM's FriendService whether the matcher's account ID is already a friend. It stores the answer in a boolean named `isIn`, then hides or shows addFriendView based on it. The comment above it already explains this, but the name itself says nothing. I'll rename it to `isFriend` so the condition reads as plain intent. Further down, the anonymous HttpCallback's onResponse takes an `Object t` and casts it to String for handleResponse. I'll call it `response` to match what it carries.

Both names are local. One is a variable and the other is a method parameter in an anonymous class, so nothing outside these scopes refers to them and no other file needs touching. Renaming the override's parameter leaves its signature unchanged, so the @Override still holds. There is no logic change, so no new test is needed. A build check is enough, along with confirming the add-friend button still appears only for non-friends.